The suite-building code in the testrunner package works through homegrown abstractions, a RunnerProvider with getRunner and a TestRunner result, instead of JUnit's own runner API. Because of this, standard JUnit runners and builders cannot be plugged in directly, and the suite path is walled off from everything else. The suite builder should accept and return the standard JUnit runner types, while overrides of its per-class hook keep applying to every class in a suite.

Today SuiteBuilder.runnerForClass takes a RunnerProvider and calls getRunner on it, and createSuite wraps a Suite around an anonymous RunnerProvider. That anonymous provider routes each class back through SuiteBuilder.this.runnerForClass, so subclasses that override the hook affect every class in the suite. The whole surrounding layer is moving to JUnit's types: RunnerSelector and the individual builders now extend org.junit.runners.model.RunnerBuilder and override runnerForClass, and Request2 extends Request and works with Runner. SuiteBuilder is the remaining spot still written against the old types, and Suite's constructor expects a real RunnerBuilder anyway.

I keep the shape the same and only change the types. runnerForClass takes a RunnerBuilder and returns a Runner by delegating to the builder's runnerForClass. createSuite returns a Runner, and its anonymous class becomes a RunnerBuilder whose override still goes through SuiteBuilder.this.runnerForClass. I choose this over passing the given builder straight to Suite, because that would bypass the hook, and the class comment promises the hook applies to every class. Request2.forClasses already hands its createSuite result to fromRunner(Runner), so the types line up. A test should pin down that a subclass overriding runnerForClass sees every class in the suite.